Loading a watch item's thumbnail waits on the Wearable asset request through `d.d`, an unclearly named helper from an image-loading library's package. Reading it gives no hint that it blocks on a Play services task. The wait should rely on the standard task API so the code is clear and does not depend on that library.

Today `loadBitmapFromAsset` takes `item.mThumbnail`, asks `J.c(context).getFdForAsset(thumbnail)` for a task, and passes it to `d.d` to block for the result. It then casts that result to `DataClient.GetFdForAssetResponse` and decodes its `inputStream` with `BitmapFactory` inside `use`. The same `d.d` call appears across the project wherever a `Task` from the wearable, channel or capability clients is waited on synchronously. So I'm swapping it for `Tasks.await` from `com.google.android.gms.tasks` here and at every other call site in one pass, Kotlin and Java alike, including the fully qualified uses. I'm not adding a local wrapper, because `Tasks.await` already states the intent.

The cast, the `use` block and the null-bitmap check stay as they are. `Tasks.await` throws `ExecutionException` or `InterruptedException`, and the surrounding `try` still needs a look to confirm it handles them. It also refuses to run on the main thread, so I should check that callers of `loadBitmapFromAsset` stay off it. A test should confirm two things: a completed task yields a decoded bitmap, and a failed task takes the error path instead of crashing.